The share callbacks in this activity show their "分享失败" (share failed) and "分享取消" (share cancelled) toasts with verbose one-off anonymous Runnables. They should use the activity's usual toast path, so messages look and behave consistently and stay safe when the share SDK calls back off the main thread.

Today, in the share listener, onError and onCancel each wrap Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show() in mActivity.runOnUiThread with an anonymous Runnable. The hop exists because the Platform callbacks probably arrive on a background thread, and making a Toast there without a Looper fails. The boilerplate is repeated and drifts from however the rest of the activity shows messages. I plan to call the existing showToast helper directly with the same two strings. That is better than writing a new local Runnable wrapper.

The risk is thread safety. I still need to confirm that showToast, wherever it is defined (probably this class or BaseBusActivity), posts to the UI thread itself. I also want to check that its duration and context match the old short toast. I will note the UI-thread behaviour at the call sites so nobody adds a redundant hop later. The nearby onComplete handler probably deserves a look for the same pattern. A test should fire onError and onCancel from a non-main thread and assert that the right text appears without a crash.